Event-bus calls across the app go through an opaque `m7.c_2` handle, using one-letter methods `j`, `n` and `f` for register, unregister and post. Readers can't tell what these calls do. Subscribers and posters should use the greenrobot EventBus API by its real names, so lifecycle pairing is obvious.

In `CourseSelectFragment`, `onCreate` calls `c_2.c().j(this)` to subscribe and `onDestroy` calls `c_2.c().n(this)` to unsubscribe. Other classes use `f(...)` to post events such as `PermissionEvent`. The behaviour is probably fine. The problem is that the unclear names hide what each call does. Comments elsewhere even have to explain "j here is paired with n in onStop". I'll import `de.greenrobot.event.EventBus` and use `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm assuming `c()` returns the default instance, so subscribers and posters keep sharing one bus.

This file keeps the onCreate/onDestroy pairing. I'm not moving registration to onStart/onStop. Every class that imports `m7.c_2` has to switch in the same step. If one poster stays on the old handle while its subscribers move, events could be lost if the two handles are different buses. The comments that mention `j` and `n` still need updating. A test should check that a posted `PermissionEvent` still reaches a registered fragment's `onEventMainThread`.